The SDK's initialisation and messaging code is hard to read because of poor naming. The message helper takes a parameter called `What`, capitalised like a type, and handlers are passed around as a bare `h`. Parsed responses are cast to the type the parser already returns. Similar problems appear elsewhere: `s`, `o`, `str`, `head`, and an argument named `sign` that is not a signature at all. I want clear, conventional names and no redundant casts, with exactly the same runtime behaviour, so the code is easier to maintain and review.

Today `sendMessage(int What, Object obj, final Handler h)` takes a message from the handler's pool, sets `what` and `obj`, and sends it to the target. `initSdk(context, h)` captures `h` inside its anonymous response callback. On a valid `TokenInfo` it clears the stored sessid and token, then sends 11. On an invalid reply it sends 20 with the token text. On a `JSONException`, a null result or `onFailure`, it sends 20 with the "request_err" string. The callback casts the result of `ResponseParser.parseStatusResult` to `TokenInfo`, but that method is already declared to return `TokenInfo`, so the cast adds only noise.

I'm treating this as a pure rename. I'll use `what` and `handler` in both places and drop the cast. I'm not restructuring the callback or pulling the message codes into constants. That might be worth doing, but it would widen the change, and I want this one to be obviously behaviour-neutral. The anonymous class still captures a final parameter, so capture works as before. I should check whether `SdkInitializer` has a field named `handler` that the new parameter would shadow inside the callback. In `SdkSession` the static `sendMessage` gets a `handler` parameter while the class also uses `SdkSession.this.handler`. Because the method is static, that shadowing is harmless.

The same cleanup goes into the sibling classes. `SdkSession` gets the identical helper rename and loses its casts on `parseWalletInfo` and `parsePayOrder`. `ResponseParser` renames `s` to `response` and the loop variable `o` to `payItem`. `ApiRequest` and `PostRequest` rename `str`, `hashMap`, `httpCallback` and `head`. In `ApiClient`, the misnamed `sign` arguments become `platform` and `payTarget`, and the doc comment is updated to match. The map keys stay the same. Tests should pin the message codes and payloads for each path, and check that prefs are cleared before message 11 goes out.